The PDF viewer handles borrowed books wrongly when it opens them. It looks up the book's row under the wrong user identifier, and its refusal condition is inverted, so valid books get turned away. It should open books that are still valid and refuse expired or mismatching ones.

Right now the stored book row is looked up with userRepository.getUserKey() as the first query argument passed with QueryLines.bookQuery(). The row is probably keyed by the user name, so I switch to user.getUserName(). I still need to confirm that user is set by the time this code runs. The exit condition is also backwards. It closes the cursor, shows the toast and leaves through handleOnBackPressed whenever bookRepository.isBookAvailable(checkedData) is true, which turns away exactly the books that should open. The branch has to fire when the date is expired.

I can't simply pass checkedData to isExpired. When hash1 doesn't match bookmarkKey, checkedData is DirectionLabels.bookmarkFallback(), and that is no date this build can parse. isExpired might then report it as not expired. So I refuse explicitly on a mismatch, and only call isExpired on the matched value. How isExpired treats an empty date still needs a look, because MyBookManager.isValid guards against empty input separately. A test should cover three cases. A matching row with a future date opens. A matching row with a past date refuses with the toast and a closed cursor. A mismatching row refuses too.